The totals screen reads several saved time files one after another. Each read loop also copies the text into `rout` or `routi` on every character, and the comment by the first parse describes `rout` as holding an earlier file's text when the current file is empty. That stale copy is confusing and suggests something relies on it. Reading, parsing, drawing and the running total should work exactly as they do now, without the extra bookkeeping. The comment should explain plainly that each file's text is parsed and shown on its own, and that an empty file adds nothing.

Each block opens a time file and builds `str` one character at a time. Inside the loop it also assigns `str` to `rout` or `routi`, alternating between blocks. All the visible work uses `str`: `Long.valueOf(str)` feeds `LastTime` and `alltime`, and `drawText(" "+str, ...)` draws it. If a file is empty, the loop body never runs, so `rout` or `routi` keeps whatever an earlier block put there. The current comment says this outright. I think that is a trap. Anyone who later reads `rout` would get the wrong file's value without noticing.

I am dropping the per-character assignments rather than resetting `rout` and `routi` before each read. Resetting would keep them accurate, but nothing shown here uses them, so there is no reason to maintain them. Before I do this I still need to search the rest of the class for any read of `rout` or `routi`, such as a later draw or a value passed on elsewhere. If one exists, it currently sees the last non-empty file's text among the blocks that assign that variable, and it would then see whatever the variable held before these blocks. If the search finds no readers, the declarations are probably dead too, and I can remove them in a follow-up. I am also rewording the comment so it no longer mentions `rout`. It should just say that `str` holds only this file's text, so an empty file parses nothing.

The rest of the behaviour stays as it is. `Long.valueOf` still throws on empty or non-digit text, and the catch still skips both `drawText` calls and leaves `alltime` unchanged. A test should pin down three things. With several valid files, the drawn values and `alltime` match their sum. An empty file contributes nothing and draws no label. A non-numeric file is skipped the same way while the other files are still totalled.